Closing the Bluetooth device selection dialog does not reliably stop what it started. The LE scan can keep running, or even start after the dialog has gone. The background connect loop can keep going too, draining battery and holding the radio. Whichever way the dialog is closed, both the scan and the loop should end with it, and no scan should begin once it is closed. The dialog, like the app's other dialogs, is also meant to hide the status bar. It does not today.

Today the dialog's teardown path only calls bleAdapter.cancelDiscovery(), which cancels classic discovery and leaves the LE scan alone. Only stopScanByBleScanner stops the LE scan, and nothing in that path calls it. The worker thread started by ConnectBluetooth spins on while(!IsBeConnectLoop) and calls initBluetooth(). It probably reaches startScanByBleScanner from there. IsBeConnectLoop is a plain boolean written and read across threads, so the worker may never see a change to it. There is a second problem: the thread resets the flag to false as the first thing inside run(). If a stop lands between thread.start() and that line, the reset wipes it out and the loop runs anyway.

The cleanest way to tie these together is to make stopScanByBleScanner the one "stop everything" call. It sets IsBeConnectLoop to true, then stops and clears the scanner as it does now. The teardown path calls it after cancelling discovery. I make the flag volatile so the worker's loop condition sees the write. The reset to false moves out of run() and into ConnectBluetooth, before the thread is created, so any stop that follows is kept. I considered a separate cancel flag or interrupting the thread. Reusing the existing loop flag means the one method both ends the loop and stops the scan, and callers have nothing new to learn.

The remaining race is a scan starting just as the stop runs. The worker could check the flag, get pre-empted, let stop run with bleScanner still null, and then assign bleScanner and start scanning with nobody left to stop it. Making startScanByBleScanner and stopScanByBleScanner both synchronized, with start returning early when IsBeConnectLoop is already true, closes that window. Either the scan starts fully before stop runs and stop tears it down, or stop runs first and start does nothing. stopScanByBleScanner stays safe to call more than once, because after the first call both fields are null. Calling it when no scan ever started only sets the flag. Its doc comments need updating to say it ends the loop, and that start is a no-op after it.

Separately, setFlags is called with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Only bits in the mask change, so fullscreen is never applied and the status bar stays visible, despite the comment saying otherwise. The mask should be FLAG_FULLSCREEN. The same mistake appears in the other dialogs built the same way, and they need the same fix.

A test should show several things. Dismissing the dialog before the worker thread begins running leaves no LE scan started and the loop never entered. Dismissing mid-loop ends the loop and stops the scanner. Calling stop twice is harmless. The dialog window carries FLAG_FULLSCREEN.